Several circle screen tests post a reply through the BottomReplyDialog the same way. Each one finds the fragment by tag, fills in etContent and clicks tvIssue, all written out by hand. The steps should live in one place so the tests read clearly and stay in step if the dialog changes.

The comment test in CarFriendCircleTest posts its text by hand. It looks up the DialogFragment tagged "BottomReplyDialog" from the details activity's support fragment manager, casts etContent to EditText, sets "真好看" and performs a click on tvIssue. NewsTest and MessagesTest repeat the same three lines with their own text and screen. If the tag or view ids change, every copy has to be fixed by hand. CircleScreens already holds shared helpers such as settle and list, so a helper that takes the FragmentActivity and the text belongs there.

The helper takes a FragmentActivity rather than a concrete activity type, so MovingDetailsActivity and the news and thread screens can all pass themselves. It must not settle or wait. The callers already call CircleScreens.settle or TestServer.settle before it, and they call TestServer.await after it, so the timing stays the same. The test's assertion that the first comment is "真好看" is unchanged and still pins down the behaviour.